HotSearchMoreActivity looks up the header view in readIntentArgs and keeps it in a local variable that is never used afterward. This is a dead lookup plus an unused HeadView import, and it clutters the setup code. The cleanup should leave the screen's behaviour unchanged.

In readIntentArgs I call findViewById(R.id.head) and assign the result to a local HeadView headView. Nothing in the method touches that variable again. The method only goes on to take refreshView from R.id.recyclerView and to read categoryId from the intent, defaulting to -1. The lookup therefore has no effect beyond a wasted view search. It is also the only reason the HeadView import exists. Removing both the local and the import tidies the class. The header itself probably still renders from the layout, because nothing here configures it.

Before deleting the import, I still need to check the rest of the file for any other reference to HeadView. The layout and any title setup elsewhere stay as they are. No test needs changing. The activity should still load its list for the given categoryId exactly as before.